The details screen has no test coverage for a place whose address lacks a street and whose description is long. We want a test confirming that the "read more" toggle appears for such a description, expands and collapses it with the right label each time, and that the address row still shows the city alone. Without it, regressions in that layout would go unnoticed.

The existing DetailsTest launches DetailsActivity for fixture places and checks pager messages and info rows, but nothing exercises the collapsible description in the header view holder or an address made only of a city. I'll add a test for place id 103, which I assume the test fixtures define with a long description and no street; that still needs a look before I rely on it. The read-more visibility probably depends on measured line counts, and those only come out right with real text layout, so I'm annotating the test with GraphicsMode NATIVE rather than the default Robolectric graphics.

The test waits until position 0 of recycInfo has a view holder, then waits for tvReadMore to become visible, since that is likely set after layout. The first click should switch the label to read_less and raise tvDecsDetails maxLines to 175. A second click should restore read_more and 4 lines. Finally row 2 should read "Москва", which pins down that a missing street leaves no stray separator or blank part in the formatted address.